In the expert video list, pull-to-refresh can get stuck. When a request fails, the refresh indicator never goes away. During a refresh the list also keeps showing the old rows even though the data behind them has been cleared. A failed refresh should always end the refresh state, and a refresh should not display stale rows.

On refresh, the listener resets nowPage to "0", clears dataList and calls getListData(). It never tells the adapter about the clear, so the ListView keeps showing rows that are no longer in its backing data. That mismatch can probably misbehave if the user touches a row before the new response arrives. I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does.

In onError, only the finalResult == null case does anything. With dataList empty it calls listView.notifyNetError(), and otherwise it logs the network-error string. listView.onRefreshComplete() is never called on any path, so the indicator keeps spinning. I'll call it once, after the null check, so it runs for every error, including errors that do come with a body. I won't repeat the call inside each branch. Call order matters, so a test should check that notifyNetError still fires when the list is empty and that onRefreshComplete fires for both null and non-null error results.